Request-encoding and client-setup helpers are duplicated across several unrelated packages, and call sites each import their own copy under different names. I want every screen that posts an encoded "key" request to share one encoding helper and one client helper, so behaviour stays consistent and changes happen in one place.

Right now this reason-submit listener encrypts `dd.toString()` with `RequestCipher.encrypt` from the `crypto` package. It then builds its client with `HttpClientFactory.createClient(params, "key", keyValue)` from `app.attendance` and attaches `Xidstory_main.cookieStore`. If the encoding throws, `keyValue` keeps its initial value and the request still goes out. Other listeners and fragments pull near-identical helpers from `Codecs`, `SqlHelper` and `app.attendance`, some via static `encode` and some via a `ResponseCodec(14)` instance. I could keep the `app.attendance` copies and point everything at them. I'd rather have one crypto class and one request utility that no feature package owns.

This file calls `encrypt`, not `encode`, so the shared crypto class needs a static `encrypt`. I still need to check whether it matches `RequestCipher`'s output byte for byte; I shouldn't assume it equals `encode`. The request helper must also cover the four-argument `createClient` overload and `createTableAndQuery`, which other callers use. A test should pin down that the "key" parameter posted for a given payload is unchanged by the move.